This gallery screen no longer lines up with the shared helpers that the other gallery activities now use. Its wallpaper capability check, wallpaper chooser and fallback checks, ad loading, parent-reachability check, navigation, image cache lookup and the photo click callback all use older or unclear method names. The storage-permission dialog is built with calls whose meaning cannot be read. The screen should work against the shared helper API exactly as its sibling galleries do, with a readable OK/Cancel rationale dialog, and with the same wallpaper, share and detail behaviour as today.

This activity drives a photo grid. A static wallpaperEnabled flag is read once from DeviceCapabilities. Long-press menu actions go through a storage-permission check before a wallpaper is applied. The apply path copies the asset and offers it to a chooser, and if no chooser is available it falls back to a WallpaperHelper route or sets the asset directly. Taps in the view holder call back into the activity to open the detail screen. Each of these touches a shared helper, and the method names used here do not match the ones the other gallery activities use. Those sibling screens call DeviceCapabilities.isWallpaperUnsupported, WallpaperHelper.supportsSetAsChooser, hasFallback and showFallback, Navigator.startActivity, and the openPhotoDetail callback. So the shared helpers now expose one set of names, and this file has to follow.

The permission rationale dialog is the hardest part to read. It uses a class path with unclear names under android.support.v7.app and chains single-letter calls b, a, b, a. The comment above it says both buttons share one handler and only the positive button triggers the request. I am reading the chain as setMessage, positive button, negative button, then create. I will spell it out with AlertDialog.Builder and use android.R.string.ok and android.R.string.cancel as the labels. The Gallery47971 screen uses the same builder form for its rationale dialog. The permission check itself becomes ContextCompat.checkSelfPermission with the same permission and comparison.

I could add adapter methods on the helpers that keep the old names here. I prefer not to, because that would leave two vocabularies for the same checks. The sibling activities are already moving to the unified names, so renaming at the call sites is the smaller and clearer change.

The risky part is meaning, not spelling. isRestricted becomes isWallpaperUnsupported under the same negation, so it must mean the same thing. isFallbackNeeded becomes supportsSetAsChooser inside the OR with SDK_INT >= 9. On API 9 and later it never matters, but on older devices the chooser route must still be taken exactly when it was before. The sibling screens' comments describe that OR the same way, which suggests the meaning is unchanged, but I still need to read the helper to be sure. isFallbackAvailable becomes hasFallback, and showFallback stays the same. The activity's openDetail override becomes openPhotoDetail, and the view holder's listener call has to change with it, or the interface will not compile. The adapter position can still be -1 during layout changes, and it still reaches index_position unchanged. I am not touching that here.

Other call sites follow the same pattern. AdLoader.loadInto becomes loadAd, ActivityChecker.check becomes isReachable, Navigator.open becomes startActivity, and the cache's getOrLoad becomes getDrawable. The thumbnail tag logic around the cache call stays as it is. I still need to confirm in PhotoClickListener, the helper classes and any other implementers that the new names exist and that the old ones are gone, so nothing is left pointing at them.

For testing, the project should compile against the updated helpers and interface. A test should show that wallpaper menu entries are hidden when the device reports wallpaper as unsupported. It should show that denying permission with a rationale brings up a dialog whose OK button re-requests permission and whose Cancel button only closes it. Tapping a thumbnail should open the detail activity with the right index_position. When no chooser activity exists, the fallback should run only when hasFallback is true, and otherwise the asset should be set directly.